Composable and callback lambdas across the app return `me.u_2.a` as their "no result" value rather than Kotlin's standard `Unit`. Readers can't easily tell what that value is. Code that expects `kotlin.Unit` may also behave differently if the two aren't the same object. The request is for every such lambda, including the composable content in this dispatcher class and the click, dismiss and state-setter actions elsewhere, to return the standard Kotlin unit value. That makes the code read as ordinary Kotlin interop and keeps results consistent across the project.

In this class, each private composable builder ends with `return me.u_2.a`, whether it ran its content or fell through to `composer.V()`. Examples are `miscellaneousHeader`, `reloadAppCard`, `addPlaylistButton`, `categoriesButton` and `cancelTextButton`. The `i` dispatcher also keeps a local `me.u_2 unit` that it probably returns from several switch branches. The name `me.u_2` is unclear. The way it is used suggests it plays the role of Kotlin's Unit, but nothing in the code says so. That is the readability problem.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The local in `i` changes its declared type as well as its value, so `Unit unit = Unit.INSTANCE`. Retyping only the value would not compile once the reference to `me.u_2` is gone. The lambdas implement `ze.o_2`, `ze.n_2`, `ze.k_2` and `ze.a_2` with `Object` returns, so the interfaces don't need to change. The same substitution has to go into every other lambda class that returns the old value. Some of those files import `me.u_2` directly and use `u_2.a`, so I will swap the import there too. Callers that compare a result against `me.u_2.a` by identity still need a look, because they would now see a different object. Whether `me.u_2` itself can be deleted also depends on that audit.

For tests: each lambda kind, on both the content branch and the `composer.V()` skip path, should return exactly `Unit.INSTANCE`. The side effects must stay unchanged, for example setting state to `Boolean.FALSE` or requesting focus.